The bottom navigation tabs are modelled by a type named SelectableProduct, but the values are navigation sections, not products. The misleading name confuses anyone reading the main screen, the navigation bar or the screen builder. Rename the type so it says what it is, with no change in behaviour.

Today ScreenFragmentBuilder.ofScreen takes a SelectableProduct and reads only getCode and getSubtitle. It passes them to NavigationTab.fromKeyOrLinkToScreen to pick the tab. The same type flows through MainView.showTabs and setTabs, MainActivity.buildFragments, NavigationBar.setModels, NavigationBarTab.setModel, and the item binding. OptionMapper builds it from NavigationEntry. Every use is a navigation tab, so I'm renaming it to NavigationTabItem rather than adding a wrapper or subclass. A second type would only add casts and conversions at the navigation bar and data-binding boundaries.

The rename has to land everywhere at once or the build breaks. That means imports and signatures in this builder, the view interface, the activity, the bar and tab views, and OptionMapper. It also covers the generated-style binding classes: the cast in setVariable, the abstract setItem, the bindable field, and the ItemWithIconsBinding doc comment. The layout XML variable type probably also needs a look. No logic changes, so existing tests for tab resolution by code or subtitle link should still pass as they are.